The activity classes expose their typed layout bindings through public fields with numbered names. DailyActivity has `binding4` and TopChartActivity has `binding10`. The numbers say nothing about what the binding holds. Anyone reading DailyLoader, the activities or the Robolectric tests has to work out which layout each field belongs to. These fields should have descriptive names that say which screen's binding they are. Every reader, including the background loader and the tests, should use the new names so the code still compiles. Behaviour must not change at all.

Right now DailyActivity keeps a public `DailyBaseBinding binding4`, set in onCreate by casting the base class's `binding`. DailyLoader's inner refresh runnable reaches through `loader.activity.binding4` to do several things. It sets the calendar view's current and selected dates, commits a new state with the min and max days in MONTHS mode, writes the record count text, and posts a Highlight after 300 ms when an entry exists. Highlight also goes through `binding4`. It finds the day cell with DayViewLookup, positions and scales topStar, starts the 1 ms animator on topCup, and passes the binding into CupAnimation. TopChartActivity follows the same pattern with `binding10`.

The numeric suffixes are the problem. `binding4` does not say it is the daily screen's binding, so each use site makes the reader look up the declaration. The name is also easy to confuse with the generic `binding` on the base class. I want to rename the field to `dailyBinding` and `binding10` to `topChartsBinding`, since those match the binding types DailyBaseBinding and TopChartsBase.

One option would be to drop the typed field and cast `binding` at each use site. That would spread casts through DailyLoader, which runs its UI work from a separate Thread via posted runnables. It would also move the class-cast check away from onCreate. Another option is an accessor method. That is more than the job needs, because the tests already read the field directly and the loader only reads it. A plain rename keeps the single cast in onCreate and leaves every access path unchanged except the name.

In DailyLoader this is a mechanical substitution in the refresh run method and in Highlight. The CupAnimation constructor argument changes too, but it still receives the same DailyBaseBinding object, so CupAnimation's signature should not need to change. I need to be careful not to change any ordering or values in the process. That includes the setTranslation and setScale calls on topStar, the 7.f scale factors, the 300 ms delay and the 1 ms duration. I also need to watch the early return when DayViewLookup finds no view. These lines are touched only for the receiver name.

Beyond this file, DailyActivity's declaration and its onCreate uses need the new name, and so does TopChartActivity's field with all its tabLayout and viewPager uses. DailyTest reads `daily.binding4...` to wait on recordCountText, select dates, and assert the selected date and the todayLabel text, so it must be updated as well. The field is public, so other classes probably read it too, for example CupAnimation, decorators, or chart fragments reading `binding10`. I still need to search the whole project for both old names before I'm done. The compiler will catch any I miss, except in reflection or data-binding expressions. The layout XML probably refers to variables, not to these Java fields, but I should check.

For tests, the existing DailyTest flows are the right check once they use `dailyBinding`. Opening the calendar should still fill recordCountText. Selecting today should keep the selection and show "Today". Selecting tomorrow should leave today selected and show a dialog. If they pass unchanged apart from the field name, that pins down the behaviour-preserving rename. For the top charts screen, a test that opens it and checks the tab count matches chartTitles would cover `topChartsBinding`, if one does not already exist.